The comment above the tinted circle in IconLabel misdescribes what is drawn. It implies the circle fills the 20 icon slot, but the circle is smaller. It also does not say which icon source the circle is drawn in place of. The comment should state both accurately, so nobody misreads the layout.

In IconLabel, the icon slot is built by sizing the modifier to 20, padding it by 4, and then applying a background in `this.tint` with the default corner shape. Because the background goes on after the padding, the coloured circle is 12 across, centred in a 20 box. The current comment says the circle takes "its 20 place". That reads as if the circle itself is 20. It also gives a vague reason ("is in no file") instead of naming the icon lookup involved, which is probably IconVectors.getIcon.

I am only rewriting the comment, and I am not changing the modifier chain. The drawing is meant to stay exactly as it is. The new wording names the icon source, says its drawing is unknown, and gives both numbers: the 12 circle and the 20 box. The behaviour is unchanged, so no test needs to change. Nothing else depends on a comment.